PlayerUsecase no longer fits the reworked repositories and the Kotlin Imagem model. A book may have no stored cover, yet the use case promises one. It should build again and report a missing cover as absent rather than failing.

Today PlayerUsecase makes three promises to the repositories. It says loadImageByBook always hands back a non-null Imagem. It reads keyJumpSeconds from localConfigRepository as a property. It gets the DaoFactory through localPlayerRepository.getDatabase(). The repositories have probably changed shape: the jump value is now reached through getKeyJumpSeconds(), and the database is a plain database property. Imagem is now a Kotlin data class with nullable fields, so a lookup for a sku with no cover has nothing to return. A non-null return type would either not compile or throw at the boundary.

I'd rather make the return Imagem? than force it with !! or invent an empty Imagem(). A blank default would hide the missing cover. UtilsApp.loadImage already accepts Imagem? and falls back to the placeholder, so callers can pass the result straight through. Every caller of loadImageByBook still needs a look to make sure it copes with null. getJumpSeconds still converts to Long before multiplying by 1000, so large values don't wrap as Int. Tests should check that a sku without an image yields null, and that getJumpSeconds returns the stored seconds times 1000 as a Long. A third test should confirm getDaoFactory returns the repository's database.